Every test area carries its own copy of a wait-until-true loop (and several carry their own screenshot writer), each with slightly different timing and failure behaviour. Area H's session helper should drop its copy so all tests wait the same, predictable way.

SessionH.waitFor checks a BooleanSupplier up to 100 times, calling Phone.settle(100) after each failed check, then checks once more and returns the result, for roughly 10 s at most. AreaF, AreaG and AreaC and ZonelistTest each define their own version with different details. AreaG settles 0 and sleeps on the thread. AreaC settles 200, swallows RuntimeException from the condition and returns false without a final check. ZonelistTest's version returns nothing. I am moving one wait onto Phone, with the bound passed in, and deleting the copies rather than keeping thin wrappers.

In SessionH that means removing waitFor and the BooleanSupplier import, and rewording the class comment to "a view's text". Every area H caller has to switch to the shared wait with 10000 to keep the 10 s bound. I still need to check whether any condition, like AreaC's, can throw while the screen loads, because the shared wait has to handle that. Existing area H tests passing unchanged is the check that matters.